The trip list shows each trip as a single plain text line (date, title, amount), ignoring the trip display settings the timeline already honours. Trips in the list should show the same rows, with the same columns and order, as their timeline cards.

Today the trip list presenter maps each filtered trip to a TripTimelineItem, which TimelineTextHolder draws as one TextView. That holder also handles the trip row's tap (showDetails) and long press (reportClicks). The timeline builds trip cards from the trip display settings through a private tripRecords in TimelinePresenter. I'll move that helper into app.stats so both presenters can use it. The list presenter then also combines the TRIP display settings preference, moving from Function3 to Function4, and emits TripListItem. The trip branches come out of TimelineTextHolder. Whoever binds TripListItem probably needs to keep the tap and long-press behaviour, and I still have to check that.

The screen-test helper row() in TripScreens currently returns the first TextView whose text contains the wanted string. A card now spreads its rows over several TextViews. So row() should return the card's container view: the view with id R.id.container that holds a TextView containing the text. Tests can then click or long-press the whole card. A test should pin down that a listed trip's card shows the visible columns, in the settings' order.